The designer comment screen gets its user-manager instance by calling an unclearly named class, UploadFactory, from a payment security SDK's package. During setup it also calls ZnmApplication.getTypeface() repeatedly and ignores every result. The screen should depend only on the app's own user manager and application accessors, not on an SDK-internal class. This matters because the screen's startup is tied to code the project does not own. The same cleanup is under way on the other designer screens, and this one should match them.

Right now onCreate registers with EventBus and then calls UploadFactory.n(this), discarding the result. That call is reached through com.alipay.apmobilesecuritysdk.http.UploadFactory. Further down, a run of findViewById lookups is interleaved with ZnmApplication.getTypeface() calls, and none of those results is used either. The only real reason the screen touches UploadFactory is probably to make sure the per-user state is created with a context before anything else reads it. The typeface calls look like leftover font setup with no effect.

I'm replacing UploadFactory.n(this) with UserManager.getInstance(this) from com.talnono.znm.manager. Elsewhere, StudioFragment is to read login state through UserManager.getInstance(...).isLogin(), so the same singleton gets warmed here. I could delete the discarded calls outright. Instead I'm keeping them, with getTypeface() becoming ZnmApplication.getInstance(), so this screen stays consistent with its siblings. The EventBus register in onCreate and its matching unregister in onDestroy are untouched, and so are the seek bar listeners and the navigation bar wiring.

The same swap has to happen in StudioFragment, ServiceSettingActivity, MyEarningsActivity and PlaceDetailFragment. In those files the remaining UploadFactory.a calls map onto AndroidPlatformUtil.hideSoftInput and ToastUtil.show. I still need to check whether anything else in the project imports UploadFactory before the dependency can go. A test should confirm four things: the comment screen opens and registers with EventBus exactly once, the seek bars still report changes, submit and back still behave, and the file compiles without the SDK import.